When the cached suggested-route list for a scenic spot holds the text "null", the route list screen stays empty after a successful network fetch. The fetched routes should be displayed in that case too, so users see routes instead of a blank list.

Right now the network callback serializes the fetched routes with gson and checks the cache entry under "route_list_" plus the scenic spot id. If `SuggestingRouteModel.selectFromDataBase` returns an empty value, it shows the list and inserts the entry. Otherwise it only calls `dbUtils.updateEntity`, assuming getData already showed the cached copy. That assumption fails when the stored value is the literal string "null". This probably happens when a null list was serialized earlier. `TextUtils.isEmpty` treats that string as non-empty, so getData has nothing real to show and the fresh data never reaches the screen.

I'm keeping the insert/update split as it is. In the update branch I add a check: if `dbUtils.selectByName` returns exactly "null", call `showList` before updating. I'm not widening the `isEmpty` check, because the entry exists and must be updated, not inserted again. A test should cover three cases: a "null" cache shows the fetched list, a real cache does not show it a second time, and both update the stored copy. It is also worth checking whether getData itself handles "null" without error.